The shared preference store is reached through several holder classes. This callback imports `app.prefs.AppPrefsHolder` and `app.settings.AppPreferences`, while other ad callbacks use `config`, `settings` or `appprefs` variants. Every interstitial callback should read and bump the shown-interstitial count through one consistent preferences entry point.

Right now `onClosed` takes its `PreferenceStore` from `AppPrefsHolder.store`, imported from `app.prefs`. It also imports `app.settings.AppPreferences`. Other callbacks reach what is probably the same store through `config.AppPrefsHolder.prefs`, `settings.AppPrefsHolder.store`, `appprefs.AppPrefsHolder.config` and similar. That scattering is the problem: it is unclear which holder is authoritative, and the "shown_interstitial_count" key could end up tied to different accessors. I'm standardizing on `prefs.AppPreferences.store`, which the other callbacks already import or are moving to. I'm not keeping either of the two holders this file imports now.

The logic stays as it is. I read the count with a default of 0, write back count + 1, then call `LockSetPasswordActivity.scanLockedFile` with `true`. Only the import block and the one field reference change. The `onShown` paths elsewhere that write "interstitial_ad_shown_time" move to the same store. A test should check that each close increments the stored count by exactly one, starting from 0.